Three actions on the native challenge screen (submitting an answer, resending the OTP and continuing an out-of-band challenge) each close a loader still showing from a send in flight before showing a new one. The same check is copied into all three, with an explanatory comment only in the submit path and back-references in the other two. A fix to one copy can easily miss the others. The close-then-show behaviour should be defined once and work exactly as it does today. This matters because a missed loader stays on screen after a throttled send.

Right now, in the transactionImpl != null branch of the submit path, in the resend-OTP handler and in onOObContinueButton, the same four lines run just before a new loader is built. If customProgressDialog is non-null and showing, UiUtil.dismissCustomDialog closes it. Then, independently, if defaultProgressDialog is non-null and showing, UiUtil.dismissProgressDialog closes it. The reason is written only above the submit copy. Only the loader held in the fields is dismissed when a send ends, and a send the throttle refuses never produces a result of its own. So without this step, an earlier loader would be orphaned once the field is overwritten. The other two copies say only "As in onSubmit, a loader still showing is closed before the fields take the new one."

I'll move those two checks into one private method in this activity, dismissShowingLoader, and put the explanation there once. Each of the three call sites then calls it at the same point it runs the inline checks today. In onSubmit that stays inside the transactionImpl check. In the OOB path it stays after firstLoaderDismiss. In resend it stays after acsPageActionTaken(RESEND_OTP). Nothing else in those methods moves, including the loader construction that follows each call.

The base activity has a similar-looking block in the cancel flow's onError and onNext, and I'm pulling that into its own private helper, dismissCancelLoader. I'm deliberately not sharing one method between the two, because the semantics differ. The cancel version is an if/else-if chain that checks isEnableCustomProgressDialog and skips dismissal when configChanged is set. The native activity's version dismisses both dialogs independently and ignores both flags. Merging them would change behaviour in one place or the other, and the helper in the base class is private anyway. The dialog fields probably live in the base class, since both files refer to them, so I'll check that they're reachable from this subclass as before. Keeping the two helpers separate and private also keeps each one's comment tied to the flow it describes.

The edge cases I have to keep exactly as they are:
- Both dialogs are non-null and showing: both get dismissed, custom first.
- A dialog is null or not showing: it's left alone with no call made.
- configChanged and isEnableCustomProgressDialog play no part in this method; I won't add any such condition.

Since the method only reads the fields and calls the same UiUtil functions, the timing relative to the new loader assignment is unchanged.

A test should drive each of the three actions while a loader from an earlier send is still showing. It should then assert that the old dialog is dismissed before the field points at the new one, and that the new loader shows. It should also cover a throttled send, where the earlier loader must not stay on screen. Cases with no loader showing, or with only the default or only the custom one showing, should confirm that no dismiss call is made for a dialog that is absent or hidden.